Several Robolectric sign-in tests, including the forgot-password test, each open the portal by hand: they mark the privacy policy as agreed, build and set up PortalActivity, then idle the main looper. The copies have already drifted apart. One of them also sets a web auto-dismiss preference. The tests should share one way of reaching a ready, agreed sign-in screen so they stay consistent.

Right now the forgot-password test resets LocalCloud, then sets agree-app-privacy to true through a fresh AppPreferences on the Robolectric application. It builds PortalActivity with setup(), idles the main looper, and finds the login fragment through the nav host. LoginResultDialogsTest, WebViewFragmentTest and LoginDialogsTest repeat the same steps with small differences: some use AppPreferences, some use RemoteApp.getPreferences2(), and one also turns on setLoginWebAutoDismiss. PortalSignInTest already owns the launcher-to-main flow, so it is the natural place for a shared helper that opens an agreed portal. I'll have it return the ActivityController, and callers can call get() on it.

Each test will call PortalSignInTest.agreedPortal().get(). That lets me drop the AppPreferences, Robolectric and RuntimeEnvironment imports where nothing else uses them. The helper itself must still set the privacy agreement and idle the looper, and probably the web auto-dismiss preference too, since WebViewFragmentTest relied on it. I need to check that. The existing assertions stay as they are: a known email gets the reset mail and an unknown one gets the refusal. They show that the shared setup still lands on the login fragment.